The page beans in com.tm.peihuan.bean hold their rows as element types whose names say nothing, such as UBEFoggedNomenclaturistBean in UBEMessageRowPageBean. Readers cannot tell what a row is. Give these row types names that describe their role, without changing any behaviour or serialized shape.

UBEMessageRowPageBean keeps its rows in a List of UBEFoggedNomenclaturistBean and exposes it through getData and setData. Per that class's own comment, it is an empty Serializable class and no member of it is read. The name hides the fact that it is a placeholder row. I am renaming it to UBEEmptyPageItemBean in the message package and updating the import, the field, the getter and the setter. I am doing the same across sibling beans: tag list items, user list items, post interactions, red packet records and cash info. I am renaming the types rather than wrapping or aliasing them, since Java has no type alias and a wrapper would change the shape.

setData still stores the caller's list as is, null included, so that documented contract stays the same. The field names do not change, so any JSON mapping keyed on field names should be unaffected. However, Java serialization embeds class names, so previously serialized objects probably will not deserialize; I need to check whether any are persisted. Callers elsewhere, such as holders and adapters that take these lists, need their imports updated. For testing, I want a build and a round-trip parse of a sample page response.